ResellerPanelState and its sibling callbacks rely on project-local types (BaseTask, Resolvable, Result4.Result) and cannot be handed to code that expects standard Kotlin no-argument function objects. They should be real Kotlin zero-argument functions returning Unit, so they interoperate directly.

ResellerPanelState extends BaseTask and implements Resolvable. Its invoke() clears callback.active and returns Result4.Result for every value of stage, with case 0 and default doing the same thing. The problem is the type surface. Callers elsewhere, such as PanelControllerLambda, which casts its controller's callback and calls it, probably need a Function0. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I keep the stage switch and the side effect exactly as they are and change only the supertypes and the return value.

A thin adapter that wraps the old Resolvable in a Function0 would leave two parallel abstractions in place. So I'm migrating the whole family together: TimedTask, CancellableTask, PanelControllerLambda, SuspendContinuation and SessionTask, whose fields and constructors that took Resolvable or Executable now take Function0. Anything still casting to Resolvable or expecting Result4.Result needs a look. A test should check that invoke() returns Unit.INSTANCE and sets callback.active to false, both for stage 0 and for a nonzero stage.